On the Accounts settings page, once one account is connected, every provider's Connect button is greyed out, so a user cannot add a second account. Users with both a Google and a Microsoft calendar need to connect more than one account, so connecting should stay available while accounts are listed.

In addConnectRows, each available provider gets a PushButton that calls presenter.startConnect(provider). The button is passed enabled = state.value.accounts.isEmpty(), and a comment explains this is meant to stop a second connection from starting while one exists. That rule is the whole cause: with any account stored, every Connect button is disabled. The fix is to stop gating the button on the account list and to drop the comments that state the old rule, including the KDoc claim that connecting is only enabled while no account is connected. I keep the ElementId mapping as it is. Whether startConnect or the service copes with several accounts, or with reconnecting a provider that is already listed, probably needs a look, but the UI should not decide that on its own.

The test renders AccountsSection with one saved Google account. It waits for the "accounts-account" node, clicks the Microsoft Connect button, and then checks that the presenter's connect state reports MICROSOFT as the provider.